CMS web-view rows in the recycler list misbehave for some pages. Pages that depend on browser storage fail to work, and wide pages do not fit the row, so content is cut off or laid out badly. Each embedded page should work and appear fully zoomed out to the row's width.

When the CMS row binds, the code sets a few WebSettings on cmswebview: high render priority, the mixed-content mode, and automatic image loading. After that it assigns CustomWebViewClient as the last client. JavaScript is probably enabled earlier for the section's target_url page, but DOM storage is never turned on, so scripts that use localStorage or sessionStorage fail. The wide viewport is also left off. The WebView then probably lays the page out at its own narrow width, so content designed for a wider layout gets clipped or reflows badly inside the row.

I'll set domStorageEnabled, useWideViewPort and loadWithOverviewMode next to the other settings, ahead of the client assignment. This keeps every configuration step together before the page loads. The two viewport flags need to go together: the wide viewport alone would leave the page at its full width and would not zoom it out to fit. Text on very wide pages may end up small, and this is worth checking on a narrow device. A test should bind a CMS row and confirm that all three settings are true on the WebView.